The main screen reads and writes its preferences using bare, unclear key strings, and decides whether to copy the bundled database by comparing against a hard-coded 2 that appears twice. Those literals duplicate definitions the project already keeps elsewhere. Shipping a new bundled database means finding and editing every copy, and a typo in any key silently loses data. The main screen should use the project's shared definitions for the reading-position key, the copied-database-version key and the bundled database version. Existing installs must keep their saved reading position, and the copy must still happen only when needed.

Right now MainActivity reads the resume position with sfUtil.getInt("fdkfjeisljf", 1) and saves it with putInt under the same literal in two navigation handlers. copyDb2App reads "dfsewc" with a default of 0 and calls ApplicationUtil.copyAssets2DataFile only when the stored value is not 2. It writes 2 back only if the copy returns true, so a failed copy is retried on the next launch. The existing comment says outright that the 2 written must match the 2 checked. That coupling is the fragile part, and so are the three copies of the reading key.

SharedPrefUtil already defines DATABASE_VERSION as "dfsewc". I'll use it, plus SharedPrefUtil.GET_READ_INDEX for the reading position. I still need to confirm that GET_READ_INDEX holds exactly "fdkfjeisljf". If either key string changed, every existing user would silently drop back to item 1, or would get one extra database copy. For the version number I'll use Constants.DATABASE_VERSION in both the check and the write, so they can't drift apart. I also need to check its actual value. If it isn't 2, installs that already recorded 2 will re-copy once on upgrade. That is harmless in itself, but it replaces their database file, so I want it to be deliberate. The SharedPrefUtil comment currently calls that key unrelated to Constants.DATABASE_VERSION, which stops being true, so I'll reword it to say the key holds the copied database's version.

I'm not merging this with DBGenerator.DATABASE_VERSION, which is also 2. That constant is the SQLiteOpenHelper schema version, a different concept. Its onCreate and onUpgrade do nothing, so tying the asset-copy version to it would blur two things that may need to change separately. In the same pass I'll make DBGenerator take the file name from Constants.DB_NAME instead of repeating "database.db", so the file name is defined once as well.

While I'm in copyDb2App I'll call copyAssets2DataFile inside the if condition and drop the temporary suss variable. The behaviour stays the same: the version is recorded only when the copy succeeds, and the else branch still logs that no copy happened. Tests should pin down four things. A fresh install copies and records the version. A second launch skips the copy. A failed copy leaves the stored value unchanged so the next launch retries. A reading position saved under the old key string is still read back as the resume point.